The full-screen setup in the advertisement screen checks Android versions against bare numbers 19 and 21. A reader has to remember which releases those mean. The checks should name the platform versions they mean, with unchanged behavior, matching the cleanup of magic numbers elsewhere in the app.

In fullScreen, the outer check runs the setup only when Build.VERSION.SDK_INT is at least 19. A nested check at 21 or above gets the window, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is wrong with the logic. The raw integers just hide intent. 19 is KITKAT and 21 is LOLLIPOP, so I am swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons stay exactly the same, including the >= bounds and the nesting.

I am not reworking the nesting or the flag handling. That would be a behavior change and does not belong in a readability pass. The same cleanup is going into other screens, with KeyEvent.KEYCODE_BACK and the DisplayMetrics density constants, so this keeps the code consistent. Tests cannot tell old from new here. At most a check could confirm that full-screen flags still apply on a Lollipop-or-newer device.